The arrest-style agreement dialog no longer compiles against the current shared code. The launcher view model, the dialog base class and the web page opener have all been renamed. The dialog should build again and behave the same: agree moves the launcher forward, refuse ends it, and the agreement links still open.

Today BaseAgreementArrestDialog writes its agree and refuse outcomes to launcherViewModel.state, overrides agreementPrefix() from BaseDialog, and opens the user agreement and privacy policy through WebActivity.openWeb. The surrounding code has moved on. The view model now exposes stateFlow, BaseDialog expects getDialogTag(), and WebActivity offers open. So this class is out of step and will probably fail to build. The sibling BaseAgreementDialog gets the same renames, and the state collector now reacts to AgreedState.

I'll rename the calls one for one and leave the behaviour alone. Agree still sets AgreedState and refuse still sets ErrorState, unlike the sibling, which goes to GuideState. The report calls stay the same. I'm not adding the link-click reports the sibling has, to avoid changing tracking. A test should check that agree leads to AgreedState, refuse leads to ErrorState and finishes the activity, and that both links open the right URL.